The ID constants in ads.tv.model use numbered names such as VIEW_ID_2, VIEW_ID_6, RESOURCE_ID_1 and FALLBACK_ICON_1. Readers of AdsTest and other code cannot tell which view or resource is meant. Give each constant a name that says what it refers to, and keep every numeric value unchanged.

Right now ViewIds, ResourceIds and FallbackIconDrawables hold literal integers under numbered names. Their header comments say users depend on the exact numbers, so the values have to stay as they are and only the identifiers change. In AdsTest, one test looks up VIEW_ID_2 as the ImageView it waits on to get a BitmapDrawable. Another test clicks VIEW_ID_6 to close the error screen once ErrorMessageFragment is showing. From those uses, 2131428553 is probably the image on the "why this ad" screen and 2131427748 is the close button of the error message. The test names alone do not say that.

I am renaming each constant after its screen and role, for example WHY_THIS_AD_IMAGE and ERROR_MESSAGE_CLOSE. I am not swapping the literals for some other lookup, because the comments require the numbers to stay fixed. Every reference to the old names has to move in the same step, or the build breaks. That includes these tests and probably the fragments and layouts that use the constants, which still need a look. The existing tests already cover the behaviour: the image loads and back is ignored, and the error close button finishes the activity. They should still pass with no change to what they check.